The collage editor activity no longer builds. The listener, dialog and background-task helpers it wires into its seek bars, tabs, crop dialog, colour pickers and photo loaders now go by different names, and the activity still refers to the old ones. The two routines that drop a photo into a frame cell can only be reached through touch and activity-result paths, so tests cannot check them directly. I want the editor compiling against the current helper classes, with behaviour unchanged, and I want its photo placement checkable by same-package Robolectric tests.

Right now the activity builds every listener and task by class name. That covers InterstitialAdListener, BrushSizeListener, BlurSeekBarListener, TextFocusListener and TextureClickListener. It covers the photo-dialog listeners (cancel, flip, action, replace) and the delete-confirm pair. It covers the crop dialog's touch, save and rotate listeners, the three loading tasks used in onActivityResult for request codes 100, the saved-photo case and 105, SaveCollageTask, the font dialog's seek bars and tab icons, the five sticker tabs, and the text, background and shadow colour-picked listeners. The helpers are probably renamed elsewhere in this same change, since the activity has to point at them. Each call keeps its constructor arguments, such as this, the dialog, the item, prefs, holderRelaivie and ivasl. So this should be a matter of matching names, not changing behaviour.

The new names do not always read like the old roles. The blur seek bar gets ShadeSeekListener. The sticker tabs get Filter*ClickListener names. The back-colour tab gets TabSwitchListener, and the shadow-colour tab gets FirstTabClickListener. The text-layer icon gets AlignToggleClickListener, and the preview icon gets ShowKeyboardClickListener. The crop touch listener becomes NoOpListener. I will trust the renamed classes to keep the same logic and argument lists. Still, each pairing needs a look, because an icon wired to the wrong tab's listener would compile fine and behave wrongly. That is what the tests should guard.

The currentItem field also changes type, from PhotoItem to LoadingDialog. It is unclear why a field with that name should hold a loading dialog. I will make the change, but I still need to check every place that assigns or reads currentItem, to confirm it now gets the type the rest of the activity expects. If the class that used to be called PhotoItem was renamed, the field type has to follow it. If not, the compiler will flag any call that treats the field as a photo.

For testability, I am changing placeItemInRegion and placeFramedItem from private to package-private. The tests sit in the same activity package, so that is enough. Making them public, or adding a test-only hook, would widen the API for no gain. Driving them only through onTouch and onActivityResult would make every test rebuild touch coordinates and intents just to reach one placement. Their doc comments list the preconditions, and a direct caller must meet them. placeItemInRegion relies on touchPointer being set by onResult, and it casts targetItem to a PhotoItem, so any other type throws. placeFramedItem indexes sizes[selectedFrameIndex - 1], so selectedFrameIndex must be at least 1, or the lookup uses index -1 and throws. Tests should set that state first and not treat those throws as bugs to hide.

The other parts of the project that must change with this are the renamed helper classes themselves. The Robolectric tests going in beside this file cover this activity and a CollageEditorActivity that reads CameraApp.screenWidth. They run AsyncTasks on a direct executor and idle the main looper to deliver results, so the loading and saving tasks can be asserted synchronously.

A test should pin down several things. Each seek bar and tab icon should still trigger its original effect. The brush seek bar should keep its max of 50 and start at 10. The blur seek bar should start at 0. Request codes 100 and 105 should still load a photo from the "path" extra. Placing a two-colour test photo into the frame slot should put its pixels where expected. The test fixture for Aevtreopasxg1 puts that one-photo slot at (160, 235) on a 320x470 screen.